Across the app, view visibility is set with bare integer literals like 8 and 0 rather than named constants. Someone reading setVisibility(8) has to remember or look up what 8 means, and some places carry comments that exist only to decode it. The wanted result is code that says GONE or VISIBLE directly, with no change in behavior.

In SaveClickListener, each frameCount branch hides an overlay by calling setVisibility(8): cameraHint, camPhotoLayout, overlayView and cameraLayout. There is a comment explaining that 8 is View.GONE, which tells me the literal is hard to read on its own. Other classes have the same habit. ColorAdapter, GalleryAdapter, ViewClickListener and SuitEraseToggleClickListener use 0 and 8 both in setVisibility and in getVisibility comparisons. GalleryAdapter also uses 1, 0 and 17 for the window feature, the ColorDrawable colour and the text gravity. I'll replace each one with View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT or Gravity.CENTER. These constants have the same values, so behavior stays the same. Adding a wrapper helper would hide less than the named constant already does.

Files that need them get new imports for Window and Gravity. Comments that only decoded the number get trimmed. The "8 is View.GONE" note in SaveClickListener can stay, since it is still true.

I must not touch selectTool(8) or setBackgroundResource(0). Those are not visibility values. The rest of SaveClickListener, after the totalCount branch, probably needs the same treatment.

No new test is needed beyond checking that it compiles and that overlays still hide after saving.